The networking repositories, and several other classes, perform their null checks through helper classes in the com.ixdario.fido.asmapi package. One of these is named KotlinChecks. Others are named td2 and use single-letter methods such as f, e and c. These names say nothing about what the check does, and they tie plain null validation to an unrelated package. The null checks should use the standard Kotlin runtime checks under their usual names. The behaviour and error messages should stay the same, and the code should be easier to read and maintain.

BaseRepository validates its inputs with KotlinChecks.checkNotNullParameter. This covers the session in the constructor, the call and callback in callTaskRequest, and the request in requestBody. requestBody also calls KotlinChecks.checkNotNullExpressionValue on the JSON that Gson produces. RequestRepository and ReqHeaderIntercept use the same helper. Other classes, such as Connection and RecyclerViewUtils, do the same checks through td2, whose f, e and c are unclear at a glance. In context they line up with parameter, expression-value and plain not-null checks. The need is clarity and one consistent dependency. Nothing is functionally broken.

I am switching every call site to kotlin.jvm.internal.Intrinsics, keeping the method names that already read well (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull). I am not writing a small in-house helper with nicer names. The project already depends on the Kotlin runtime for these exact semantics, and a new wrapper would only be another indirection. Each argument name string ("session", "call", "callback", "request", "Gson().toJson(request)") stays unchanged, so any exception message built from those names keeps the same wording. The checks still run before the guarded value is used. In requestBody, for example, the JSON check stays immediately before the return.

The import in every affected file has to change along with the calls. Any file that keeps a leftover reference to the old helper will fail to compile, so I still need to search the project for remaining uses. A test should pass null for session, callback and request. It should confirm that the repository and interceptor methods still throw, with messages that name the same parameters. It should also confirm that requestBody still returns Gson's JSON for a populated BaseReqs.